OffsetPanel stores the size passed to setFixedSize in fields named offsetX and offsetY, and their comments call them a horizontal and vertical offset. The values are really the panel's fixed preferred width and height, so the names and docs mislead readers. The wording should describe what the values are, and the panel's behaviour must not change.

Right now setFixedSize(x, y) writes its arguments into offsetX and offsetY. computePreferredSize passes those two values straight to setPreferredSize and ignores the layout manager and the children. Nothing treats them as an offset. They are simply the preferred width and height. The "offset" wording in the field comments, the parameter docs and the inline comment has nothing behind it, and it suggests positioning math that does not exist. I'm renaming the fields to fixedWidth and fixedHeight and the parameters to width and height. I'm also rewriting the javadoc and comments to say "fixed size". This matches the method name setFixedSize better than changing the method would. The same cleanup is happening in SelectableControl, where listener becomes group and content becomes icon.

Behaviour stays the same. setFixedSize still only stores the values and does not invalidate, so they take effect on the next computePreferredSize, and the comment keeps saying that. The fields are private, so nothing outside the class depends on their names. A test should check that computePreferredSize yields exactly the values given to setFixedSize, whatever the children are.